When the speech-evaluation engine is set up in the background, two things go wrong. Another thread can see a half-configured engine in the manager's field before server type, server address, listener and credentials are set. A setup failure is only printed to the log, so any screen waiting on the engine is never told and waits forever. The engine should become visible only once it is fully configured. Any exception during setup should reach every registered callback through its error method, so callers can show an error or retry.

Right now initEngine starts a new thread that assigns mSingEngine straight from SingEngine.newInstance and then configures that shared field step by step: server type, VAD off, server API, eval stability, optional HTTPS DNS, listener, init JSON, and finally createEngine. Any other thread reading mSingEngine in that window gets an object with no server address or listener yet. The field is also a plain field written on a background thread, so readers on other threads have no visibility guarantee. In the catch block the exception is only passed to printStackTrace, and none of the registered SingCallBack instances hear about it.

My plan is to build and configure the engine in a local variable, then publish it to mSingEngine just before createEngine. I will mark the field volatile so the write, and the configuration done before it, is seen by other threads. I am keeping the existing contract that the doc comment describes: a non-null engine still does not mean it is ready, and readiness still comes through onReady. The comment just needs to say the engine is assigned once configured. I could instead assign the field only after createEngine returns. But onReady may probably fire during createEngine through the listener, and code reacting to it would then find the field still null. So I publish it before createEngine.

For failures, the catch block will loop over mSingCallBackList and call OnError, passing the exception's simple class name as the code and its message as the text. getMessage can be null, so implementations of OnError need a look to make sure they accept a null message. The class comment mentions ConcurrentModificationException. Iterating the list from this background thread while another thread registers or removes callbacks could throw it, so how the list is guarded needs checking. If newInstance or any setter throws, the field stays unassigned. If createEngine throws, the field already holds the configured engine and callers are told through OnError.

A test should pin three things. Make a setter throw and assert every registered callback gets OnError with the exception's class name, and that mSingEngine stays null. Make createEngine throw and assert the callbacks still get OnError. On a normal run, assert mSingEngine is non-null and has its listener set by the time createEngine is called.